The "myBookings" tab has no working screen: the user's bookings for the selected period never appear. Tapping a booking does nothing, and an empty period shows no empty state. The tab should list those bookings and reload them when the period, type filter or workspace changes. A tapped booking should open its details until they are closed.

DispatchLambda's branch 2 handles a SpaceRoute with its SpaceRouteContext. It reads `primary` and `secondary`, where loading wins if either side is loading, and it pairs the two loads with `PairFactory.INSTANCE`. It also imports the workspace-level `app.workspace.EventsViewModel`. The bookings tab is meant to reuse this branch, so the lambda has to take the bookings list's own view model, which lives in `app.ui.screens`. That view model wraps the workspace loader and keeps an EventsScreenState. The merger becomes a pairing function reference in the same package, `ReservationMerger`. It builds the same pair, with the events result first so ArgumentDispatcher 7 can read it.

Other pieces have to change as well. Koin needs a `viewModel` definition built on the events loader. `loadEvents` needs a continuation type that the new view model can supply. The screen passes a context whose second side is always `Loaded(null)`, so the list never waits on a second load. Tests should check that a pending events result still yields UiLoading, that a loaded result maps to content or the empty state, and that closing the details clears the selected event.